Long-pressing a saved item in the collection ("收藏") screen opens a popup menu, but the menu shows no entries, so users can't forward, delete or multi-select from it. The long-press menu should list "转发", "删除" and "多选" in that order.

In BaseCollectAdapter the long-press handler builds a QMUIPopups.recyclerviewPopup around a fresh ChatHistoryLongClickAdapter that never receives any items. The popup therefore shows its dark background with an empty list. A `data` list already exists in that handler, probably the prepared menu labels, and it is simply never handed over. The smallest fix is to create the adapter, call setList(data) on it, and pass that adapter to the popup. Rebuilding the menu some other way would mean changing code that already works. The true return that consumes the long press stays as it is.

For the test, I extend the existing collection test in ImContactsGroupsJobsTest. It long-presses the "合同在附件" row and idles the main looper. Then it takes the latest popup window's content view and measures and lays it out, since a RecyclerView inflates no children until layout. Last, it asserts that StartSupport.texts returns exactly "转发", "删除" and "多选" in that order, which pins both the content and the ordering.